The favorite-photo pager page does not line up with the rest of the codebase. It uses an in-house pinch-zoom attacher where the other photo pages and the tagged-image picker are meant to use the standard PhotoView library's attacher. It also calls a load method and a host-event method whose names no longer match what the work model and the event listener expose. The page needs to build again and keep zoom behaving the same as on the trending and post pages, so the pager screens are consistent.

Right now FavoritePhotoFragment keeps two zoom handles, photoAttacher and pendingAttacher, typed as PhotoZoomAttacher. It creates them on the ImageView in two places. One is the "already loading" branch, which fills pendingAttacher if it is null. The other is the load callback, which either calls update() on an existing attacher or makes a new one. It starts the load with work.loadBitmap(getActivity(), …) and reports view creation through events.onFragmentViewCreated(this, position).

The sibling pages, TrendingWorkFragment and WorkPageFragment, are being moved to uk.co.senab.photoview.PhotoViewAttacher. The host listener's hook is now onItemSet, and the work model's async loader is getOriginalImageAsync. This fragment has to follow, or it stops compiling against those signatures. I could keep a thin in-house wrapper, but the library attacher is already the target for every other page. It takes the ImageView in its constructor and offers update(), so the two create-or-update spots can take the new type with no change in logic.

The gating stays exactly as it is. The imageLoading flag still blocks a second load. The pending attacher is still only made when one is absent. update() still runs for an attacher that already exists. The callback to onItemSet passes the same fragment and position at the same point, after initViews. I should still check that FavoriteWork really exposes getOriginalImageAsync with a matching callback type. A test should confirm that zoom works after the first load and again after a reload, with update() called and no second attacher created. It should also confirm the host gets onItemSet once per view creation.